The integral exchange page wires its diamond and money tabs through TabLayout members with opaque short names: a listener type called d_2, a tab type called g, a position field d, a raw listener list G, and methods i and o. Nobody reading the page can tell which callback is select, reselect or unselect, or what the first-tab selection on loading does. This matches the tab and app-bar code elsewhere in the app. The page should use the documented Material TabLayout API by its readable names, with the same behaviour: tab 0 shows diamonds, any other tab or a null tab shows money, and loading selects the first tab.

Today the page builds an anonymous TabLayout.d_2 with three callbacks, a, b and c. The code comment says a and b switch lists the same way and c does nothing. Both a and b check tab.d against 0: position 0 calls showDiamondTab, and a null tab or any other position calls showMoneyTab. The listener is then pushed straight into tabLayout.G, guarded by a contains check. In the loading observer, i(0) fetches the first tab and o(firstTab, true) selects it. The behaviour is fine. The trouble is that every name is meaningless, and reaching into G skips whatever bookkeeping the layout does itself. The same kind of cleanup is happening in the profile and user fragments, whose tab mediators become TabLayoutMediator with attach and detach.

I will map each piece onto the public Material names. d_2 becomes OnTabSelectedListener and g becomes Tab. From the comment and the matching bodies, a is onTabReselected, b is onTabSelected and c is onTabUnselected. tab.d becomes getPosition(), i(0) becomes getTabAt(0), and o(tab, true) becomes selectTab(tab, true). The conditions stay exactly as they are, so the null-tab fallback to the money list survives.

For registration I will call addOnTabSelectedListener instead of touching G. Guarding it myself is pointless. The listener is a new anonymous instance on each pass, so the old contains check could probably never match anyway. The layout's own add method is documented to skip a listener it already holds. I will reword the comment to say that, and also replace the letters a, b, c and d in the earlier comment with the real callback names. One thing still needs a look: if this setup runs again on a rebuilt view, a fresh listener could pile up, the same as before. I am not changing that here.

A test should pin down the mapping. Selecting or reselecting position 0 shows the diamond list, any other position shows money, unselect leaves the shown list alone, and a change to the loading value selects the first tab. It should also check that the listener is registered once through the public method.